The permission-request result parser decides whether the result is valid by comparing the result code against a bare -1. That hides the intent. The check should read as "result OK" so a reader sees what it means without knowing platform constants. Behaviour must stay the same.

In RequestPermissionsContract.parseResult, the code accepts the result only when resultCode equals -1 and the intent is non-null. After that it reads the permissions string array and the grant-results int array from their extras. The -1 is Activity.RESULT_OK, but nothing in the method says so. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The constant has the same value, so the accepted and rejected cases don't change. A cancelled or otherwise non-OK result still skips the extras, and so does a null intent.

This is the same cleanup as the matching spots elsewhere: the result-code check in NotificationsAndSoundFragment and Thread.MAX_PRIORITY. I'll keep the names consistent across them. A test should check that an OK result with both extras is parsed, and that a canceled result or a null intent falls through to the existing fallback.